The screens in the app talk to each other through bare integer result and callback codes. 1002 means "close and pass the close up", 1003 means "reload data", and there are also 1007x loader codes. These numbers are repeated in many activities, and only scattered comments explain them. That makes the code hard to read and easy to break. The codes should have readable, shared names, and the behaviour should stay exactly as it is now.

In Team, onUserLeaveHint sets result 1002 and finishes, and a comment explains what 1002 means. onActivityResult compares the result against -1 and against 1002, and the callback switch handles case 1003 by calling teamAdapter.notifyDataSetChanged(). The same numbers appear in info, FansClub, HealthDetail and HealthList, together with loader codes 10071, 10073, 10074 and 10075. Someone who changes one screen has to know the convention by heart, and a typo here would quietly break the chain of screens that close one after another.

I'll use CommandPool in the shared data library as the single place for these values: closeAndReset, reloadData and the health-list loader codes. Every activity will reference those names. The -1 comparison becomes RESULT_OK, which is the platform's own constant. The constants have to be compile-time values so they still work as switch case labels. Their numbers must stay at 1002, 1003 and so on, and I still need to confirm that in CommandPool. Otherwise a screen that has not been converted yet would stop matching, so the other activities need to change in the same pass. A test should check that the constant values are unchanged and that a child returning closeAndReset still finishes Team.